The scroll-screen show and hide listeners of the live-photo switch buttons call a shared helper on LivePhotoSwitchButtonLayout to snap the buttons to their final margin and alpha when the animation ends, but the helper they name cannot be reached. The end-of-animation state should be applied reliably, through the same logic the layout uses for each frame.

The layout probably keeps its two per-frame helpers, applyShowAnimationValues and applyHideAnimationValues, in a companion object, and both are private. Each reads the rotation animator's animatedValue as an Int and writes it to ivSwitchVideo's marginStart. The show helper also reads the alpha animator's value as a Float and sets it on ivSwitchScrollScreen. ScrollScreenShowListener and ScrollScreenHideListener live in their own files. In onAnimationEnd they re-enable both buttons and then call startShow/HideScrollScreenViewAnimationUpdateValue, which is probably an older name that no longer resolves. Even under the right name, the private modifier blocks them.

I could add public wrappers that keep the old names. That leaves two names for one job, so I drop private on both helpers and point each listener at the existing name. The casts stay strict: the rotation animator must produce Int and the alpha animator Float, or a ClassCastException follows. The cancel paths still need a look. A test should end each animator and check two things. First, ivSwitchVideo's marginStart matches the rotation animator's final value. Second, for show, the scroll-screen button's alpha matches the alpha animator's end value, and for hide, the button ends INVISIBLE with both buttons enabled.